The order list tabs misbehave when the network fails. If a request fails, the pull-to-refresh spinner keeps spinning, the user sees no error, and the paging state treats the failed page as loaded, so a later scroll skips it. On every reload (pull-down, returning to the tab, or after cancelling, deleting or confirming an order), the list is emptied behind the adapter's back, which can leave stale rows on screen or crash the list view. Failures should end the refresh and show the error, and reloads should show an empty list right away.

Today the request callback in OrderAllFragment has an empty onFailure. Nothing sends REFRESH_COMPLETE to mHandler0, so the pull-to-refresh view never stops. The page index was probably moved forward before the request went out, so a failed next page is never asked for again. I will make onFailure step pageIndex back by one when it is above 1. That way the next scroll asks for the same page again. Page 1 is never lowered to 0. Then it sends REFRESH_COMPLETE and shows the error text in a short Toast. I am not adding a retry loop or an error view. A Toast plus a retry on the next scroll matches how the list already pages. One thing still needs a look: getContext() can be null if the fragment is detached when the callback lands.

The second problem is the reload pattern: reset pageIndex to 1, zero itemCount, call dataList.clear(), then initDataList(). The adapter is told nothing between the clear and the async reload. A ListView that sees its backing list shrink without a notify can throw or draw stale rows. The clean fix is to call myAdapter.notifyDataSetChanged() right after every clear. That covers the pull-down listener, the resume/visibility reload, and the order action callbacks. The same edit goes into OrderCaringFragment, OrderToEvaluateFragment and FragmentOne, which share this code.

A test should fail page 2 and then check three things: the refresh completes, pageIndex is back to 1, and the next scroll asks for page 2 again. It should also check that a failed page 1 leaves the index at 1, and that the adapter reports zero items right after a reload starts.